The device-check presenter is hard to read and risky to maintain. It posts the switch-device result as an event tagged with the bare number 513, and it starts the database task with a bare mode number, 2, that means "insert". Nothing in the code says what either number means. A reader cannot tell them apart from the other numeric codes used across the app, and a later edit could easily pass the wrong one. The helper that builds the bound-device record uses a local name that describes something else. There is also a needless cast. The wanted outcome is readable, self-describing code that behaves exactly as it does today.

In CheckDeviceLegalityPresenter, when the socket result comes back with mIsSwitch set, the presenter posts new BaseEvent(mList, 513). Otherwise it posts a CheckDeviceLegalityEventBus with the same list. Later, when the bind response parses with code 0, it builds an OperationDeviceDbTask with the literal 2 as its mode and runs it on a new cached thread pool. Both literals carry meaning that exists only in the heads of people who remember what the subscriber or the task switches on. The other presenters I'm touching have the same problem: they pass the literal 1 for "load devices from the database".

I'm replacing the literals with named constants rather than adding comments. A comment next to 513 would explain one call site but leave every subscriber still comparing against a raw number. A constant gives the sender and the receiver one shared name. I'm putting the event code on EventType, under SWITCH_DEVICE_SUCCESS, because event codes are a property of the event bus package. I'm putting the task modes on OperationDeviceDbTask as INSERT_DB and GET_DB, because the task is what interprets them. An enum would be tidier. But BaseEvent and the task constructor take ints today, and changing their signatures would spread well beyond a readability pass.

The hard requirement is that the values do not move. SWITCH_DEVICE_SUCCESS must equal 513, INSERT_DB must equal 2, and GET_DB must equal 1. Otherwise subscribers and the task's mode switch would silently stop matching. I still need to check every place that reads BaseEvent's type or the task's mode. Wherever one of those places compares against the raw number, it should use the same constant, so the two sides cannot drift apart. If EventType already holds a constant with value 513 under another name, I should reuse it instead of adding a duplicate.

Two small cleanups ride along. The cast in (int) jsonObject.getInt("code") is redundant, because getInt already returns an int, so dropping it changes nothing. In the static getBindDeviceInfo, the local homeIParameter becomes bindDeviceBean, which matches what the caller assigns the result to and what the object actually is. It is a method-local name in a static method, so there is no clash with the caller's variable. The method's behaviour stays as it is. It copies each field from the given device, takes the user id and phone from LoginManger, sets IsAync to 1, and returns a blank IBigDeviceDetail without that mark when the input is null.

For consistency, the Wi-Fi switch and offline-connect presenters should also stop creating a named ExecutorService local that is used once. They should call Executors.newCachedThreadPool() inline, the way this file already does, and drop the now-unused import. The request presenter's setReference is being renamed to clearReference in the same pass, so the timeout path in SwitcWifiPresenter has to call the new name. I should also update the comment there that mentions the old name.

A test should pin the constant values: 513 for the switch-success event type, 2 for insert, and 1 for get. That is the one place where a readability refactor could break behaviour. It should also cover two paths. With mIsSwitch true, the posted BaseEvent must carry the same list and type 513. With mIsSwitch false, a CheckDeviceLegalityEventBus must be posted instead. A small unit test of getBindDeviceInfo is worth having too. It should confirm that fields copy across, that IsAync is 1 for non-null input, and that a null input returns an object without that mark.